On the change-number screen, an invalid phone number is treated as if it can be sent. The check returns true and the request proceeds whenever validation fails. Only a valid number identical to the current one is blocked. The Next button also turns on as soon as any text is typed, even when the "not a robot" box is unchecked. Invalid numbers should be blocked, and Next should stay disabled until the checkbox is ticked.

The function that decides whether to send the new number returns false only when three things all hold. ValidationHelper.validatePhoneNumber must pass, the local validatePhoneNumber must pass, and phoneNum must equal prevPhoneNumber. In that case it sets the "already exists" helpComment. Because the three checks are joined in a single conjunction, a failing validation falls through to the true branch, so bad input is allowed through. I'll split the logic. If either validation fails, return false and leave whatever helpComment the validators set, since it was cleared at the top. Otherwise, if the number matches prevPhoneNumber, set the already-exists message and return false. Anything else returns true. Checking validation first also means the duplicate message never hides a format error.

The TextWatcher's onTextChanged sets btnNext.isEnabled from phoneNum.isNotEmpty() alone, which ignores cbNotRobot. updateButton already combines both conditions, so I'll call it there instead of duplicating the rule. Tests should cover three cases: invalid input returns false, the unchanged number returns false with the existing-number label, and typing with the box unchecked leaves Next disabled.